The navigation file's header carries a long list of single-symbol imports from the Compose runtime and Navigation 3 runtime packages. This clutters the top of the file and differs from the import style used in the screen files. The imports should be consolidated without changing behaviour.

Right now the navigation file imports Composable, getValue, setValue, remember, mutableStateOf, mutableStateListOf and staticCompositionLocalOf one by one from androidx.compose.runtime. It also imports NavEntry, NavKey, rememberDecoratedNavEntries and rememberSaveableStateHolderNavEntryDecorator individually from androidx.navigation3.runtime. The settings screen is getting the same treatment, and the new screen files already use package wildcards such as androidx.compose.runtime.*. I'll collapse both groups into wildcard imports so this file matches. SnapshotStateList sits in the snapshots subpackage and rememberViewModelStoreNavEntryDecorator comes from the lifecycle package, so neither is covered by those wildcards and both keep their explicit imports.

This is purely cosmetic, so nothing should behave differently. The one risk is a name clash, where a wildcard pulls in a symbol with the same name as something declared locally, such as BarVisibility. I'll confirm it compiles cleanly and that the property delegates still resolve. A normal build is enough to check this; there is no new behaviour to test.